When I edit an order from its detail screen and save, the form closes back to the detail, but the detail still shows the old values until I leave and come back. I want it to show the edited order right away. Separately, addresses picked on the map should carry the city's country code, not some unrelated text.

On a saved order, the `onSync` callback in `OrderFormScreen` calls `signalOrdersNeedRefresh` for the list and then pops with `back`. Nothing tells the screen under the form to reload. When the editor is opened from the order detail, that screen is the detail, so it keeps showing stale data. I can't set the flag before `back`, because the current entry is still the form. After `back.invoke()`, `navController.getCurrentEntry()` is the screen underneath. I'll set `RESULT_ORDERS_NEEDS_REFRESH` to true on its saved-state handle. `OrderDetailScreen` then reads that flag, clears it and sends `Load`. When the form was opened from the list instead, the same flag lands on the list's entry. That is probably harmless, but the list's handling of that key still needs a look.

For map picks, `String.valueOf(city.country)` passes whatever the country object's `toString` gives instead of its code, so I'll pass `city.country.iso`. The test should open the editor from `OrderDetail` via the edit action, save, and assert it returns to `OrderDetail` showing the new vehicle.